The callbacks in the sign-flow view interface have generic names like showLoading5, hideDialog2, showEmpty2 and showError4. These names say nothing about what actually happened. showLoading5, for example, fires after files are signed successfully, and hideDialog2 fires after a refusal succeeds. Anyone reading the activities that implement the interface, or the presenter that calls it, has to trace every call back to learn its meaning. The callbacks should be renamed so each name states its event (sign status loaded, files refused, sign failed, and so on). Behaviour must not change.

The view interface FileSignView declares ten callbacks that SignFileStatusPresenter invokes. The status-list request calls hideLoading3 on finish, showSignStatus2 on success and showMessage2 on failure. The batch upload used for refusing calls showEmpty2 on finish, hideDialog2 on success and showWarning2 on failure. The signing request calls showLoading5 on success and showError4 on failure. The numbered, generic names hide these meanings. In this activity, showLoading5 does not show loading at all: it kicks off loadSignFileStatus for the single file. hideDialog2 posts the refresh event and switches to the finished-refusal view. A comment here even tells readers to keep another method in step with "hideDialog2", which means nothing without tracing the presenter.

I rename each callback after its event: onSignStatusFinished, onSignStatusLoaded, showSignStatusError, onRefuseFinished, onFilesRefused, showRefuseError, onFilesSigned and showSignError. onMessage and showSuccess already read fine, so they stay. I considered splitting the interface into separate sign, status and refuse views. That would force every implementer to change its implements clause and the presenter's generic type, which is a much larger change than naming warrants. A pure rename keeps the change mechanical.

Because this is an interface rename, every implementer has to move in lockstep, or the @Override annotations stop compiling. That covers this activity, AddRemarkAct, DocumentPendingFragment and the presenter's call sites. Any other FileSignView implementer probably needs the same treatment, so I'll search the project for one. The comment here that points at hideDialog2 must name onFilesRefused instead. Method bodies stay untouched. No test changes behaviour, so a successful compile plus a check that each presenter callback still reaches the same body is what matters.